Downloading a profiled work queue task from the server profiler's work queue history does not work. After profiling is switched on for a work queue entry point and the batch process runs, the recorded task should be fetchable by its history id as a zip archive. This matters because the stored profile is the only way to look at what a slow work queue task actually did.

Today the InstrumentedWorkerTask entity reads and writes its profiler blob through the delegate manager, asking it for a ProfilerDataSourceInternal implementation. The static delegate map has no entry for ProfilerDataSourceInternal or for gw.api.profiler.ProfilerDataSource, and a comment in the static block says outright that no implementation exists for them. So any read or write of profiler data on a work queue task has nothing to resolve to, and the history download probably fails there. I plan to map both interfaces to InstrumentedWorkerTaskImpl, as the other interfaces already are. getProfilerData and setProfilerData will then read and write the PROFILERDATA_PROP field directly on the internal interface, not through a delegate.

The regression test goes in PublishedAPIsTest. It turns on profiling for the UserException entry point with a PATCH to its config. Workers only read their profiler configuration when they start, so the test drops the runlevel to maintenance and back to multiuser, expecting 204 each time. Then it starts the UserException batch process through MaintenanceToolsImpl. It polls the entry point's history every 200 ms, up to 100 tries, until an id appears. Last, it checks that the body returned from the history endpoint for that id starts with "PK", the zip signature.